The device-location model class is called `LatLng2`. The name is unclear and easy to mix up with other lat/lng types. The class should go by a descriptive name everywhere it is used. That covers the fragments, MainActivity, the listeners, AppUtils and the compass screen test, so the code reads clearly and still builds.

Today the `model.LatLng2` type holds a latitude, longitude, an altitude-like double and an accuracy-like float. It flows through `MainActivity.currentLocation` (an `f0_2<LatLng2>` that aliases `adState`), `QiblaHomeFragment.currentLocation`, `CompassHomeFragment.currentLocation`, the observers and listeners that copy its latitude and longitude, and `AppUtils.showLocationText`. `CompassOnMapFragment` already imports it under the alias `Coordinates`, which shows the bare name isn't descriptive. I'm renaming it to `LocationPoint` and dropping that alias instead of spreading aliases around. I'm also renaming the local `latLng22` in `QiblaHomeObserver` to `location`.

This is a pure rename, so behaviour must not shift. Every field access (`latitude`, `longitude`) and the null checks stay as they are. The model class file itself needs to change too. `CompassScreensTest` builds the point directly with `new LocationPoint(51.5074, -0.1278, 100.0, 10f)` and assigns it to `home.currentLocation`. That test only needs its import and constructor call updated. Passing unchanged is enough to show that the rename kept the constructor signature and the field types intact.